In the red envelope designated-member list, rows are recycled, and the enterprise badge and VIP icon can show up on the wrong member. A badge from one row lingers after scrolling, or a VIP icon stays hidden for a VIP member. Each row should show exactly the badges that belong to its member.

The bind routine in RedEnvelopeDesignatedActivity already knows that item views are recycled. It makes tvRole visible at the top and lets each branch hide it where it does not apply. ivEnterprise gets no such reset, so an enterprise badge shown on one member can carry into a later row, including the cancelled-account branch. ivVip has the opposite problem. It is hidden when vipLevel is VL_VIP_0, but the other branch only loads the icon and never makes the view visible again. A recycled view that once held a VL_VIP_0 member therefore stays blank for a real VIP.

I'll follow the same reset-then-decide pattern. I'll hide ivEnterprise next to the tvRole reset, so any later branch that wants the badge has to turn it on. I'll also set ivVip visible explicitly before loading its image. Making every view's visibility explicit on each bind is simpler than tracing which branch touched what. The friend list screens need the same enterprise hiding for their cancelled and banned states. A test should bind a VL_VIP_0 member and then a VIP member to the same holder, and check that the VIP icon appears. A second case should bind a cancelled account after an enterprise one and check that the enterprise badge is gone.